Users who sign in as employers get no push notifications at all. The data-message dispatcher routes employee messages to a handler, but for employers it only holds a commented-out call with a note saying it is waiting for the employer screens. Those screens now exist, so employer messages should be shown: job alerts, saved and stored notices, sign-up reminders for incomplete accounts, and promo-code shares. Each should open the right employer screen. Other code also needs a shared way to mark a job as "Suggested" or "None" from how well it matches the user's saved preferences.

Right now, when `SH_USER_TYPE` is "EMPLOYER", the dispatcher does nothing. The call is commented out and a note says it should come back once the employer handler and screens exist. Because the call is commented out, an employer's message is silently dropped. Now that `Dynamic_Employer_Common_Redirect_Activity` and `Employer_Dynamic_Home_Activity` can be imported, I can write the handler and turn the call back on.

I'm modelling the employer handler on the employee one so the two behave alike. It reads message, title, date, time, type, bm, ntype, url and pac from the JSON. "usertype" is read in its own try block: if it is missing, the value becomes "catch", which matches no branch, so nothing is posted. The handler then switches on usertype. For "EMPLOYER" I reuse the `old_msg`/`old_tit` shared-preference check, so a message whose title and text both match the last one is not shown twice. I URL-decode the title and bm, and then branch on type. "jobspro" posts directly with id 10 and opens the common redirect activity. "st" and "jobspro_save" first insert a row into `noti_cal` and take the last id from that table as the notification id. "st" then opens `Notification_View_Activity`, and "jobspro_save" opens the employer redirect activity. In every case ntype picks the builder: "bt" uses `Notification_custom`, and "bi" uses `Notification_bm` with "bi". Anything else falls back to `Notification_bm` with "bt", using the sound from `NotificationSound`.

The other two user types depend on the sign-up state. "INCOMPLETE_USER" only fires when `SH_EMP_OTP_SUCCESS` is true and `SH_EMP_SIGN_UP_SUCCESS` is false, which is someone partway through registration. "PROMO_CODE_SHARE" needs both flags true and also sets `PROMO_NOTI` to "yes" so the home screen can react. Both open `Employer_Dynamic_Home_Activity` with id 10, use the raw title and bm, and skip the duplicate check. I keep the same bt/bi/else split for consistency.

Edge cases: any missing required key such as "pac" or "url" throws before anything is posted. The handler's own catch absorbs that, so the dispatcher's behaviour stays the same. I considered one helper that takes the activity class, which would remove much of the repetition. But the employee handler is written out branch by branch, and matching that layout keeps the two easy to compare side by side.

I'm also adding the job-tagging function here because it belongs with the shared helpers. It adds one point for each of these matches:
- each sub-category in `Employee_Keys.SUB_CATEGORY_NAME` that equals one of the job's titles;
- each preferred location that equals a job district;
- for each recent search key, appearing in the description, equalling a district, or equalling the whole title string;
- each job city that equals the user's native city.

A total of 5 or more returns "Suggested", and anything lower returns "None". The substring and whole-title comparisons are worth noting, so I'm documenting them in comments. It also creates a `LocalDB`, which needs the import. Its callers in the job list screens probably need checking so they use this shared version.

Tests should cover each usertype and type/ntype combination and confirm the target activity and id: 10 for direct posts, the `noti_cal` row id for stored ones. They should check that an identical repeat message is suppressed, that a missing usertype posts nothing, that the sign-up flags gate the two account-state types, and that `PROMO_NOTI` is set. For tagging, they should check scores of 4 and 5 on either side of the threshold.